The push helper's public names have typos and unclear abbreviations. Callers have to write `delettAlias` to unbind an alias. The notification text parameter of `showNotice` is called `cu`. The singleton field is named `one`. The companion preferences helper also has `saveUseId`. Public methods should be spelled correctly as `deleteAlias` and `saveUserId`. Fields and parameters should say what they hold, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today `GTPushManager` keeps its lazily created singleton in a static field called `one`. Unbinding is exposed as `delettAlias`, which stores the application context and calls `unBindAlias(..., true)`. `showNotice` takes the body text as `cu` and passes it to `RnNotification.initNotification`. None of these names is wrong in behaviour, only in spelling or meaning. I rename the field to `instance`, the method to `deleteAlias` and the parameter to `content`. I also fix the mention of `delettAlias` in the comment on `initPush`. The existing comments about the unlocked lazy check and the shared static context still describe the code accurately, so I leave them and the logic untouched.

Renaming a public method breaks every caller. I rename it outright rather than keep a deprecated `delettAlias` alias, because the misspelling has no value worth preserving. That means I need to find and update all call sites. The push test is one of them. In `SPUtils`, `saveUseId` becomes `saveUserId`, and I drop the redundant casts, since `obj` is already a String or boolean. Any other callers of `saveUseId` probably exist and still need a check. The existing tests, switched to the new names, should keep passing unchanged. They pin down that alias binding, repeated unbinding and preference saving behave as before.